The message class does not compile with the rest of the game. It declares its own package while its collaborators sit in the default package, and it still uses an old list type that the other classes no longer use. It should build with everything else. It should be constructible from a network message type and body, and it should give that body back. It should also carry the item-template data and tooltip helpers that the item screens expect.

Right now `Message` declares `package com.example.message`. Everything it touches (`Packet`, `Text`, `Node`) lives in the default package, and a named package cannot import from the default one. Dropping the declaration is therefore the only real fix, not adding imports. The other classes are converging on a single `ObjectList` and `ObjectMap` in place of `Builder`, `Bucket`, `CommandList`, `KeyList` and the various map types. So `options` and `build()` move to `ObjectList` rather than keeping `Builder` alive.

`build()` already reads `this.upgrade`, and the item screens probably read id, icon, category, name, suffix, description, effect and bonus too. I'll declare those fields. I'll give the suffix and description an empty `Text.get("")` default so concatenation never meets null. One edge needs a look: `upgrade` defaults to 0, so a freshly made message passes the `upgrade >= 0` check.

The new `(byte, byte[])` constructor relies on `Packet` having a matching super constructor and a `data` field for `getBody()` to return. That, along with `Tooltip.add` and `Packet.format`, still needs checking. `addOption` joins the formatted id and value and adds the line with colour 0. A test should pin down three things: the constructor keeps the type, `getBody()` returns the same array, and `build()` yields an `ObjectList`.